When the app is started again from the launcher and no ad fills the splash screen, the splash hands over to home too early. That start is not treated as a cold start, so a splash ad can open. The splash should go straight to home with no ad.

When the splash container has no child, AdController calls activity.checkIn() straight away for a SplashActivity, and finishes a SplashActivityAD. That call can happen while the splash is still being created, before it has started. Start tracking, probably through BaseApplication.isFromStart and lifecycle callbacks, then does not yet count this launch as a cold start. The hand-over decides on stale state, which is likely what opens the unwanted splash ad. Rather than reorder the splash's own lifecycle code, I post checkIn through BaseConstant.mainHandler. It then runs after the current lifecycle step, once the splash has started. SplashActivityAD keeps finishing directly.

Because checkIn now runs on its own, it does not wait for loadStartupData's account refresh. I will correct that function's comment, which claims checkIn sees the current VIP state. The test should destroy home, start SplashActivity again from the launcher, let the looper settle, and assert that OpeningMemberActivity is the only activity started.